Several Robolectric activity tests each carry their own copy of the same two helpers: one clicks views and drains the main looper, the other reads a TextView's text. These copies can drift apart. The tests should share one definition, so every test taps and reads views the same way.

In UnitActivityTest, press is a private static helper. It calls performClick on each id and then idles the main Looper through shadowOf. text is another private static helper that casts the view to TextView and returns its text as a String. BigAmountActivityTest, CalculatorActivityTest and DateToolsTest each keep near-identical bodies of the same logic, so a fix to one, such as when the looper gets idled, would have to be copied by hand. I am moving both helpers into a shared public final class in the flc.ast test package, with static press(Activity, int...) and text(Activity, int). The behaviour stays the same: all clicks run first, then one idle.

In UnitActivityTest, a static import lets the existing calls press(activity, …) and text(activity, …) compile without edits. Its Activity and TextView imports then go unused. I keep the other test classes' private wrappers and have them delegate, which keeps their call sites short. Edge case: press still idles the looper once even when no ids are given. No new test is needed, because the existing assertions already cover these helpers.